Several accessors on Main have names that say nothing about what they return. Examples are currentCounter for the page index, currentMode for the page count, usesSplash for whether a screen exists, and isPlayable for whether a save exists. Callers and tests are hard to read as a result. The names should describe the page, label, screen and save state they expose.

Main keeps a page field that GameState.performAction writes after stepping its own cursor with stepSelection, and the menu tests read it. The names in use don't match any of this. The getter is currentCounter and the setter is setCounter. The count of topics or about entries comes from currentMode. Label lookup is getSecondString, text loading is loadCurrentEntry, and the screen != null and saved != null checks are usesSplash and isPlayable. GameState makes the confusion worse with its overlay, itemCount and cursor statics. I'm renaming these to getPage, setPage, getPageCount, getLabel, loadText, hasScreen and hasSave, and the statics to pager, pageCount and page. Every body stays as it is.

This is a pure rename, so every caller has to move with it. That means GameState throughout, PuzzleTest's save assertion, and this menu test, whose page checks after the RIGHT/LEFT presses now call getPage. The expected values 2, 3 and 1 don't change. That is the point: the tests should keep passing unchanged in meaning, and that shows behaviour is the same. Any remaining call sites elsewhere in the project still need a search.